In SignInTest and ExpenseTest, the tests that simulate a server-side token revocation each dig into the stub's JSON state and clear the seed account's tokens inline. This duplicates stub-structure details across test classes. It makes the tests harder to read and fragile if the stub's state layout changes. I want one shared, readable way for any test to revoke the seed account's tokens.

Right now `unauthorizedCallSignsOutLocally` here, and `revokedTokenSignsOutToTheLoginScreen` in ExpenseTest, both reach into `stub.state`. Each takes the first entry of `accounts` and replaces its `tokens` with an empty `JSONArray`. That is why both files import `org.json.JSONArray`. The intent is "the server forgets our token", but each test spells out the JSON shape to say it.

Both classes extend `AppTest`, so I'll move that one statement into a documented helper there. `AppTest` already holds small helpers like `tap` and `ride`, and it will take over the `JSONArray` import. I could give each test class its own local helper, but that keeps the duplication. Behaviour must stay identical: same account index, same empty array. Both tests keep proving the sign-out path: after a refresh or opening expenses, the login button appears, and here `Session(app).token` must be null. No new test is needed.